The app-widget guide fragment, and several other fragments, use short, unclear method names where the standard support-library names belong. Examples are a base class called `i`, lifecycle overrides all named `a` or `g`, calls like `k()` and `m().f()`, and a page listener of type `ViewPager.f`. Nobody can tell from reading it which callback does what. That makes the guide's paging and "next / got it" button logic hard to check or change safely. The guide and its sibling fragments should use the normal Fragment, DialogFragment and ViewPager API names, and the guide should behave exactly as it does now.

Right now AppWidgetsGuideFragment extends `android.support.v4.app.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. For the context it calls `k()`, and for the fragment manager it calls `m().f()`. Each step label and the button text come from `a(int)`. It listens to the pager through `pagerWidgetGuide.a(new ViewPager.f() {...})`, which has callbacks `a(int)`, `a(int, float, int)` and `b(int)`. The logic itself is clear. It builds four guide steps, calls `updateNextButton(0)` once, and updates the button on page changes. The button closes the guide via the activity's `onBackPressed` on the last index, `guideSteps.size()-1`. The names hide which hook each piece lives in.

The trouble is that `a` is overloaded for three lifecycle hooks plus a string lookup, so I have to read signatures to know which is which. I can map each one from how it is used. `a(Bundle)` that stores the context is `onCreate`. The one that inflates and returns a View is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `g()`, where the unbinder is released, is `onDestroyView`. In `newInstance`, `g(Bundle)` is `setArguments`. `k()` is `getContext`, `m()` is `getActivity`, `m().f()` is `getSupportFragmentManager`, and `a(int)` returning a String is `getString`.

I'm renaming straight to the named support-library API. I'm not adding a helper base class or wrapper methods. The sibling fragments (NavigationMenuRadar, UnitSettingsDialogFragment, WeatherHomeFragment) get the same treatment at the same time, so the codebase speaks one vocabulary. Keeping every `@Override` is important. If I map a method to the wrong name, the compiler rejects it rather than letting it silently become a dead method.

`@Override` does not protect the listener. `a(int)` and `b(int)` have the same shape, so swapping `onPageSelected` with `onPageScrollStateChanged` would still compile. The button would then update on scroll state values instead of page positions. The method that calls `updateNextButton(position)` must become `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. The listener is added through `addOnPageChangeListener`. I'm not changing any behaviour around nullability. `getActivity()` is used in the same places `m()` was, and `updateNextButton(0)` still runs before the listener can fire.

Beyond the renames, the support imports switch to `Fragment` and `DialogFragment`. The other fragments move off their short imports onto the RxJava, Volley and material-dialogs names. The comment in `onCreateView` still says the bindings are released in `g()`. That wording now points at a method that no longer exists under that name, so it's worth a look. Other files changing alongside probably need a sweep for leftover short names or calls into these fragments.

A test should pin down the visible behaviour. On opening the guide, page 0 shows the next label with the right-arrow icon. After moving to the last of the four pages, the button shows the got-it label with the check icon. Swiping back again restores "next". Tapping the button on a middle page advances one page. Tapping it on the last page triggers the activity's back handling. Destroying and recreating the view, for example on rotation, should not crash in the unbind. `newInstance` should return a fragment whose arguments bundle is set.